When a vaccine's detail screen is opened from the planned-immunization list and the vaccine has no recorded side effects, the screen breaks instead of showing the vaccine's information. A vaccine with an empty side-effects field is a normal case. The detail page should still list every row, including the "不良反应" (side effects) row, with an empty value where nothing is known. Parents should always be able to read the rest of the vaccine's details.

In MedicineDetailActivity, each detail row is bound from a "label,value" string that GetTask builds. The code sets tvPart from split(",")[0] and tvPartExplain from split(",")[1]. When the value is empty, the string ends in a bare comma, such as "不良反应,". Java's split with no limit drops trailing empty strings, so the array has only one element. Index 1 then throws ArrayIndexOutOfBoundsException while the row is bound. The same happens for any other row whose value is empty.

The smallest correct fix is to call split(",", -1) for the value. A negative limit keeps trailing empty strings, so the value becomes "" and the label is untouched. I could rewrite the parsing to split on the first comma only. That would also change how values that contain commas are shown, which is a separate behaviour noted in the existing comment, so I am not touching it here. A row string with no comma at all would still fail. GetTask probably always adds the separator, so that case probably cannot happen.

The test belongs in A9ChildCareTest. It saves a child, a vaccine whose sideEffect is "", and a plan entry for that vaccine. It opens PlanImmunizationActivity, clicks llAll on the single row, and moves to MedicineDetailActivity. It waits for five detail rows and lets the looper settle. It then checks that row 4 has the label "不良反应" and an empty tvPartExplain, which pins down both that the screen no longer crashes and what it shows.